The brand list screen can crash or show stale data when it loads or refreshes. The shared brand list is replaced from a background thread while the list view's adapter may be reading it. The list should be filled off the main thread but published to the UI only on the main thread, and the view should then visibly refresh.

Right now the AsyncTask's doInBackground assigns a fresh ArrayList to the activity field list and adds each parsed BrandEntity to it, all on the worker thread. The adapter probably reads list for its count and items, so while parsing runs the UI thread can see a half-filled or swapped list. That is the classic cause of an adapter "content changed but not notified" crash or of odd rows. onPostExecute then only resets the adapter when tag is true, and never tells it the data changed.

My fix is to collect the parsed entities into a task-local ArrayList, loaded. In onPostExecute, when tag is true, I assign it to list, keep the setAdapter call, and call brand_adapter.notifyDataSetChanged(). When tag is false, list is left untouched, so a failed refresh keeps the old brands. Locking around list would be heavier and still leave the notify problem. I still need to check that brand_adapter reads the field list rather than a copy it holds. A test should show that a failed load keeps the old data and a successful one updates the rows.